Our API-level checks in LoginActivity, and in several other screens and receivers, compare Build.VERSION.SDK_INT against bare integers like 26, 23, 21 and 19. Readers must remember which Android release each number means. We want these checks to name the release instead, with behaviour unchanged.

In LoginActivity, requestAccountPicker branches on SDK_INT being at least 26 to use AccountPicker.newChooseAccountIntent. The login click path checks for at least 23 before deciding between submitLogin and asking for permissions. Both literals map exactly to named constants: 26 is Build.VERSION_CODES.O and 23 is Build.VERSION_CODES.M. Swapping them in keeps the comparisons identical, since the constants are compile-time ints with the same values, so the operators stay as they are. I'm keeping the inline checks rather than pulling them into a helper such as an isAtLeastM method. That would touch more code for little gain, and the named constants already make the intent clear and match what lint expects.

The same magic-number pattern shows up in ApkFileBroadcast (<= 23 becomes M), ImageCropActivity and CameraActivity (19 becomes KITKAT), and IntroductionActivity (21 becomes LOLLIPOP), so those are converted together. I need to keep each one's direction, >= or <=, exactly as it is. The existing comments cite "API 23" and "API 19" and stay accurate. There's no new logic here, so no new test is needed. The build just has to compile and behave the same on each boundary level.